In UmengUtil, the preview-mode wallpaper constant's name has a typo (an extra "L"), and the duration-tracking toggle takes a parameter named like a member field. Both make the helper harder to read and search. The names should be corrected without changing the strings or events sent to MobclickAgent.

UmengUtil is a thin static wrapper around MobclickAgent, plus event ids and parameter strings. openActivityDurationTrack takes a boolean called mOpenActivityDurationTrack. The "m" prefix marks a member field, yet this is a parameter, so I am renaming it to isTrack. Only the name changes, and it is still passed straight through. The constant PREVIEW_MODE_WALLLPAPER has three L's, while its string value is already "preview_mode_wallpaper". Its siblings, PREVIEW_MODE_EFFECT, PREVIEW_MODE_THEME and PREVIEW_MODE_TOOLS, are spelled correctly.

I am renaming the constant rather than adding a correctly spelled alias next to it. An alias would keep the typo alive. The value stays the same, so the reported analytics data does not change. The rename breaks any caller that uses the old name, so every reference to PREVIEW_MODE_WALLLPAPER in the project still needs a look and an update in the same change. A compile check is the main guard. A test could also assert that PREVIEW_MODE_WALLPAPER still equals "preview_mode_wallpaper".